RcEnc2Session's message sender is typed as the project-specific VariantFunction interface. Every caller, including production and the chat tests, has to implement that custom interface just to pass a two-argument send callback. The sender should accept a standard Kotlin two-argument function instead, so callers can hand it a plain function value.

RcEnc2Session stores its messageSender as a VariantFunction and takes one in its constructor. Every caller builds an anonymous VariantFunction whose invoke(to, text) forwards to something like sendInstantMessage: ChatSessionManager in production, ChatSessionManagerTest, and the two peers in ChatScreensTest. The interface adds nothing beyond a two-argument invoke. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function2<Object, Object, Object>, which Kotlin sees as (Any?, Any?) -> Any?. I'm keeping the untyped Any? signature rather than narrowing to String, so the session's internal calls don't have to change.

For these tests, the smallest edit is to change each anonymous object's supertype to (Any?, Any?) -> Any? and keep the override of invoke with the same parameters. Other places that use VariantFunction probably need a look before the type can be dropped. The existing tests should still show bob's and the other account's sessions exchanging encrypted messages, and the changed-fingerprint test should behave as before, with the fingerprint first rejected and then accepted.